String decoding is spread over more than one helper. Code in this class and in several others calls a standalone decoder, StringDecoder.decode, and elsewhere a decodeString variant. The result is duplicated logic and no single place to maintain it. The wanted outcome is that every call site uses the project's one shared string-decoding utility, which lives with the other common helpers. This class, the runnable that shows the AI-result hints, is part of that. Behaviour must not change: the same null checks, flag lookups and hint display should happen with the same arguments.

Right now AiResultHintTask.run switches on mode. In case 0 it null-checks the activity and shows the soft input for editPrompt. In the default branch, once the activity is confirmed not finishing and not destroyed, it reads a flag key from AppStore. If that flag is not set, it sets up the replace hint: it toggles hintReplaceLayout and hintLayout, calls showHint on hintAiReplace, null-checks the view, shows it, attaches the dismiss listener and updates the icon margin from half of btnReplace's width. Otherwise it falls through to two more flag checks. One of them, combined with resultMode == 0, posts an ActivityDelayedTask; the other calls showHintIfNeeded. Every string literal in these paths goes through StringDecoder.decode.

The problem is not a bug in this branching. The trouble is that the same decoding job is done by more than one helper. The project is moving to a single CommonUtils.decodeString, and this class is one of the callers that still depends on the old entry point. While it does, StringDecoder can't be retired. I also want the same helper everywhere so a future change to decoding only needs to happen once.

The fix is a direct swap of each StringDecoder.decode call for CommonUtils.decodeString, passing the same argument. I'm not going to add a local wrapper or keep StringDecoder as a forwarding shim. A shim would keep two names alive for one operation, which is exactly what I want to get rid of. Nothing about control flow, argument order or the NullChecks calls changes. The flag keys that AppStore.isFlagSet receives must be the same strings as before. That holds only if CommonUtils.decodeString gives the same output as the old decoder for the same input, and I need to confirm that rather than assume it. The class probably resolves CommonUtils in its own package, so it may not need an import, but that is worth a look.

Other call sites need the same treatment: RatioMetrics, ValidationException2, StoreFramePagerAdapter, BackgroundStoreDialogFragment, and EmojiAdapter, which used a decodeString name on the old class. Once those are moved I should search for any remaining StringDecoder references before deleting it. A test should pin down that for a fixed set of inputs, including the empty string and a non-empty one such as "HnNn", the new helper returns exactly what the old one did. It should also check that each hint branch still runs under the same flag states: hint not set, the resultMode == 0 case, and the fallback that calls showHintIfNeeded.